Some names in the HTTP helper and the SAP order controller give no hint of their purpose: a one-letter token variable, a numbered sample-JSON field, and a capitalized local that shares its class's name. Rename them to descriptive ones so the code reads clearly, leaving behavior unchanged.

In HttpUtils, the method that fetches the CSRF token reads the "x-csrf-token" response header into a local called s and returns it joined to the cookie. The static sample sales order string is called json1, which says nothing about what it holds. In SapController, the request being built is a local named OrderSalesRequest1. Because it is capitalized and nearly the same as the type OrderSalesRequest, its setter calls look like static calls on the class. None of these is a bug. They only make the code hard to read. So I rename them to csrfToken, sampleSalesOrderJson and orderSalesRequest.

All three renames have to stay behavior-neutral. csrfToken and orderSalesRequest are locals, so every use of them is inside their own methods. I rename each use, including the setToItem call and the JSONObject.toJSONString argument passed to HttpUtils.add. json1 is a package-private static field, and the comment above it says these methods do not reference it. Other classes in the same package might, though, so I still need to search for json1 before renaming it. There is no new logic for a test to check. A compile plus the existing order-push path showing unchanged output is enough.